When a card tap launches the examine screen directly, the loading dialog and countdown start after the card is handled, so they can cover or override the result. Tapping a card that is not ISO-DEP also crashes or fails without feedback. Both should show a clear outcome.

In onCreate I call resolveIntent(getIntent()) before showDownloadingDialog() and mHandle.postDelayed(mCounter, 1000). The tag-handling path clears the handler with removeCallbacksAndMessages(null) before reading. When a tag intent launches the activity, that clearing runs first. The downloading dialog and counter are then started afterwards and keep running over whatever result the read produced. Moving resolveIntent to the end of onCreate makes the cold-start path behave like a tap while the screen is already open: the dialog and counter exist first, then the read cancels the counter.

The second issue is that IsoDep.get(tag) returns null for tags that do not support ISO-DEP. The code passes that null straight into new Iso7816.Tag and calls connect(). Whether the surrounding catch handles the resulting failure still needs a look. Rather than relying on it, I check for null and show the existing failure dialog through initDialog with type "2" and the text "卡片读取失败，请至线下网点办理年审", then return. A test should launch the activity with a non-ISO-DEP tag intent and expect that dialog, and also expect no leftover countdown after a cold-start read.